In `deleteConfigInstance`, a local variable is misspelled `vulaeCount` when it means "value count". The same kind of mislabel appears in the config definition repository, where `findByMark` calls its parameter `guid`. Both names mislead readers and should be corrected so the code says what it means, with no change in behaviour.

Right now `deleteConfigInstance` gets every definition under `definitionGuid` from `configDefinitionDmn.getChildrenRecursive`. It then counts the config values attached to their guids with `configValueDmn.countByDefinitionGuidIn` and throws a `BusinessException` when that count is above zero. The logic is correct, but the count is held in `vulaeCount`, which is a typo. I'll rename it to `valueCount` in the declaration and in the `> 0` check. There are no other uses in the method, so nothing else there changes.

In `ConfigDefinitionRepo`, `findByMark(String guid)` names its parameter after the wrong field. I'll rename it to `mark`. In a derived query the method name drives the lookup, not the parameter name, so that rename is probably harmless too, though I still need to check whether anything binds it by name. Neither rename changes behaviour, so no new test is needed. Any existing test for the "child already enabled" exception should still pass without edits.